Across the app, view lookups still carry explicit casts that are redundant now that `findViewById` is generic, and some spots have leftover dead code. This produces lint warnings and clutter. In the files-list adapter, the narrow `AppCompatTextView` cast on the name label is fragile. The lookups should read cleanly, with no behaviour change.

In `AdaptFilesList`, `onCreateViewHolder` casts the result of `findViewById(R.id.txt_name)` to `AppCompatTextView` before assigning it to `vh.txtName`. The constructor also assigns `this.files = new ArrayList<>()` and then overwrites it with `data` on the next line, so that allocation is thrown away. Since `findViewById` infers its return type from the target, the explicit cast adds nothing. The `AppCompatTextView` import exists only for that cast, so I can drop it; `TextView` stays imported. The sibling `AdaptSubCat` even carries a comment warning that the same cast throws a ClassCastException if the layout is not an `AppCompatTextView`.

The fix is to assign the lookup directly and delete the dead allocation rather than add more casts or guards. One thing still needs a look: the declared type of `txtName` in `MyViewHolder`. If it is still `AppCompatTextView`, the generic call keeps the same implicit narrowing. It is probably `TextView`, which would remove that risk. The same cleanup goes through `AdaptSubCat`, `LoadingBar`, the activities, and the empty anonymous `{ }` bodies on the Volley requests. A test should check that inflating `files_list_layout` still binds `txtName` and `btnFlat`, and that the adapter still lists exactly the supplied files.